The home banner logger's pattern analytics events (pattern started, progressed and succeeded) no longer build, because those events now take fields named title, text, patternDuration and currentProgress. The banner name, label, duration and progress must still reach analytics under those names.

In HomeBannersStateLoggerImpl, banner state is mapped to Palta events. A D0 banner sends PatternStarted, any other banner sends PatternProgressed, and a reward footer sends PatternSucceeed with no progress value. All three are built with the named arguments name, label and durationDays, and the first two also pass progress. The event classes probably now declare title, text, patternDuration and currentProgress, so these calls fail to compile. The local values are fine. Only the parameter names at the call sites are wrong.

I will keep the local variables and just rename the named arguments: name becomes title, label becomes text, durationDays becomes patternDuration, and progress becomes currentProgress. Renaming the locals would spread the change further for no gain. The success event still gets no progress, and the isD0 branch stays as it is. The trailing comma after patternDuration is fine in Kotlin. A test should check that each event carries the banner's values under the new field names.